The sell-stock screen's code is harder to follow than it needs to be. The same stock spinner is fetched from the layout twice and kept under two different local names, so it is unclear which one the selection listener and the sell flow actually read. The price-lookup method has a misspelled name, and the sell confirmation makes a redundant copy of the share amount. I want this tidied up: one spinner reference used everywhere, a correctly spelled price method, and no needless copies. Selecting, pricing and selling stocks must behave exactly as they do now.

Right now the activity's setup calls findViewById(R.id.stocks) twice. The first result goes into a local stockSpinner, which gets the adapter with the five symbols. The second goes into a final local stocks1, which gets the OnItemSelectedListener. Both refer to the same view. All the later logic reads stocks1: the chain of comparisons that picks the info text and the name shown next to the top image, the sell-button handler that reads the chosen symbol, and the dialog listener that passes the spinner on to proceed. stocks1 only exists because stockSpinner isn't final, and anonymous classes can only capture final locals.

The simplest fix is to make stockSpinner final and use it everywhere, dropping stocks1 and the second lookup. I considered keeping stocks1 and removing stockSpinner, but stockSpinner matches the comment about symbols having to match the switch cases and the "amount" + symbol preference keys, so it is the clearer name. I'll also rename the proceed parameter from stocks1 to stockSpinner so the method reads the same way as its caller. The parameter is local to proceed, so this has no effect on behaviour. proceed still reads the selection at confirm time, as its comment says.

In the sell dialog, amount is already declared final where it is parsed from amountBox. Copying it into finalAmount adds nothing. I'll pass amount straight to proceed and change the comment so it only talks about the price. currentStockPrice still needs its final copy, finalcurrentStockPrice, because it is declared without final.

Next, I'll rename getCurrenPrice to getCurrentPrice. The call in the sell handler changes, and so does one comment: the one explaining that a price of 0 means the quote was never loaded. The method is public, so before renaming I need to search the rest of the project for other callers. Probably there are none, because nothing else needs to change with it, but I should confirm. The body stays the same. It still returns "" for an unknown symbol and whatever the quote holds for the five known ones.

Some behaviour must not change. The zero-price check still shows the connection error. The rule that selling more than you hold is rejected still uses getCurrentAmount. The fee message and the balance stored by proceed stay as they are, and negativeIncrementStockAmount still gets the symbol read from the spinner when the user confirms. Since only names and references move, it is enough to check that every former stocks1 use now points at stockSpinner and that nothing else was touched along the way.

For testing, an instrumented test on this activity should cover three things. Selecting each of the five symbols should set the matching company name in stockNameTop. Confirming a sale of N shares should lower the stored amount for that symbol by N and update the stored balance. Changing the spinner between pricing and confirming should still sell the symbol selected at confirm time. If some quote helpers exist, a small test of getCurrentPrice for a known symbol and an unknown one would cover the rename and the empty-string result.